Several serializable DTO classes, OtpVerifyErrorDto among them, build their lazily created child serializers through an unclear helper, g06.b, and an opaque mode constant, f12.PUBLICATION. Readers cannot tell what these do. The classes should use the standard Kotlin lazy facility, so that construction and thread-safety mode are plain to anyone reading them.

OtpVerifyErrorDto's static block fills childSerializers with three slots. Only the middle slot is non-null. It holds a Lazy built by g06.b(f12.PUBLICATION, serializerFactory2), where the factory is a SerializerFactory2 of kind 3. The intent is probably a publication-mode lazy, but g06 and f12 are unclear names, and the same pattern repeats across sibling DTOs such as OwnerAppSends, ReferralsPage and PosterHistory. RackResponse and OwnerCustomersResponse already pass LazyThreadSafetyMode.PUBLICATION, yet still go through g06.b.

I will call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) directly and import kotlin.LazyKt. I keep the array shape, the null slots and the factory argument exactly as they are. I will not wrap g06.b under a clearer name, because a wrapper keeps the indirection and still hides which Lazy implementation is used. The same swap needs doing in every DTO that uses the helper. It is also worth checking that LazyThreadSafetyMode resolves in this file without a new import, since the other classes already use it. A test should check that the middle slot of childSerializers still yields the serializer from SerializerFactory2(3) and that the other slots stay null.